The news screen's web view should run page scripts and give the page the app's bridge object under the name "TelsaNixAndroidWebView". Today the test only checks that tel: links open the dialer instead of loading. Pages that depend on scripting or on that bridge need both in place.

The news test already finds the single WebView under the primary navigation fragment and checks that a tel: request goes to the dialer rather than loading. It says nothing about how the view is set up. A page that expects JavaScript, or an object named "TelsaNixAndroidWebView", would quietly fail and the test would still pass. I'm adding a WebViewBridge class in package unnamed to be that object. Its doc says no line names a method a page calls on it, so for now it stays empty rather than getting guessed methods. The web view setup, which I still need to find, probably has to enable JavaScript and register the bridge under exactly that name.

The test should pin down two things. First, javaScriptEnabled is true on the view's settings. Second, Robolectric's shadow returns an instance of unnamed.WebViewBridge for that name. Checking the type, not just that something is non-null, makes sure the right object is given under the right name. The existing tel: check stays as it is.